The recommended-goods list on the goods detail page shows only three items, and a stored-value card, "Hi卡 储值卡 500元", is missing from it. It should appear as a fourth entry after the baby goods, without any cast error on the page, so customers see every recommendation.

The detail recommendation test waits until the RecommendGoodsAdapter's PagedList holds exactly three non-null models. It expects the formula, the pull-ups and the bodysuit, in that order. The card "Hi卡 储值卡 500元" belongs in the recommendations too but does not make it into the list. Probably its record differs in shape from the goods rows, such as a card type or price field, and the list drops it or cannot map it. Because the test also checks that "cannot be cast" never shows on the detail page, a mapping failure is a likely cause, but I still need to check the recommend data source and the model parsing.

The fix belongs where the rows are produced. Relabelling in the adapter would not help. Other recommendation data and the often-bought and top-up flows change alongside, so I need to keep those fixtures consistent. The test should pin the count at four and the exact order, with the card last. It should also keep the assertion that no cast error appears.